The digit-splitting code in the applet's stamp method casts the hour, minute and second values to int before dividing, even though they are already ints. The redundant casts add noise and wrongly suggest a type conversion. Please tidy this up without changing what the clock displays.

In stamp(), each field from dat is split into tens and units. Tens comes from getHours(), getMinutes() or getSeconds() divided by 10, and units is the value minus ten times the tens. The tens lines cast with (int). The cast binds to the getter result before the division, and the getters already return int, so it converts nothing. The units lines use the getters without a cast, which shows the values are plain ints. The casts only make a reader wonder whether a long or float is involved or whether rounding is intended.

I'm dropping the three casts and keeping the integer division as it is. Rewriting the split with % would also work, but it is a larger change than this cleanup needs. Behaviour stays identical: 17 still gives tenhr 1 and digithr 7, and the copyArea glyph offsets are untouched. A check should confirm that digits for values like 0, 9, 10 and 59 still come out unchanged.